In the replay-toggle handler of the splice wall fragment, the result of `getNodeIns()` is stored in a variable called `wallList`. Its comments also talk about walls when the data is actually nodes, and that list is what gets passed to the replay view's `setNodes`. The misleading naming makes the guard and the reopen callback hard to read. Rename the variable and correct the comments so they say nodes. Behaviour must not change.

The handler gets the replay server IPs from `getReplayUrls()` and a raw `List` from `getNodeIns()`. If either list is empty, it shows a toast, unchecks the switch and returns. Later, inside the `openWindow` result callback, it passes that same list to `getReplayViewOf(...).setNodes(...)` before showing the replay view and restarting the wall players with the ID map. The list is named `wallList`, and the comment says replay needs "at least one wall". Nothing in these lines says these are walls: the getter is about nodes and the consumer is `setNodes`. Someone reading the empty-list guard could easily think it checks for configured walls.

I'll rename the local to `nodes` and change both comments to say "node". The phrase "the wall restarts its players" stays, because `getWallViewOf` really is the wall view. I'm keeping the raw `List` type. Making it generic would need me to check what `getNodeIns()` returns and what `setNodes` accepts, and that goes beyond a naming fix. The variable is final and captured by the anonymous callback, so the rename has to cover every use, both the guard and the callback. The toast resources, the early returns and the call order stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming that the file compiles and the empty-node toast still fires.